hasDownloadedDictionaries() in MainActivity gives the opposite answer from what its name promises. It reports false as soon as any listed dictionary is downloaded, and true when none is or the list is null. Callers that trust the name act on an inverted answer. It should return true when at least one dictionary is downloaded and false otherwise.

Right now the loop over settings.getDictionaries() returns false the moment settings.isDownloaded() holds for one entry. It falls through to true when nothing matched or the array is null. The doc comment describes that inverted behaviour, so the comment and the code agree with each other but not with the method name. I could flip the callers instead. But the name is what readers rely on, so the least surprising fix is to make the method match its name. That means returning true on the first downloaded entry and false after the loop, and rewriting the comment to say so.

A null or empty list now means false, which fits "nothing downloaded". Every caller, including whatever decides when to call showDownloadDialog(), still needs a look to confirm none has been compensating with a negation. Tests should cover three cases: none downloaded, a null list, and at least one downloaded.